The registration sheet picks its step subtitle by matching raw ordinal numbers of the registration step. Reordering or inserting a step would silently show the wrong label. The sheet should match the named steps so that labels stay correct whatever the declaration order.

RegistrationSheetContent builds the subtitle from `state.registrationStep.ordinal`: 0 gives "Your team", 1 "Players", 2 "Time slot", 3 "Follow", and everything else "Review". That only holds while RegistrationStep keeps its current declaration order. Nothing in the sheet ties ordinal 3 to FOLLOW, so adding a step or moving one would relabel things without any compiler complaint. I want to match on the enum constants themselves. SELECT_TEAM, SELECT_MEMBERS, SELECT_SLOT and FOLLOW get their labels, and an else branch keeps CONFIRM and DONE on "Review". The comment needs the same update so it names those two steps instead of "ordinals 4 and higher".

The previous-step logic in the tournaments screen and the tab selection in the nav host use the same ordinal pattern, so they get the same treatment. A test should pin each step's label, and in particular that CONFIRM and DONE both show "Review". It should also check that the "Step N of M" text still comes from stepIndex, which this change leaves alone.